The call log list adapter is hard to read and maintain. Its local names use underscore prefixes and numbered copies, and the row's clickable frame carries a name that suggests deleting, which does not describe it. The binding code also does wasted work: it formats each row's time twice and throws one result away, fetches the same entry twice, and converts the photo id to a string and back to a number. I want this tidied so the code says what it does. Every row must show exactly the same name, number, photo, time and direction icon as today.

Today onBindViewHolder takes the entry at the given position into `_calllog`. For log type "3" it binds the name, number and photo inside a try block. It calls formatLogTime(position) once and discards the result, then calls it again for the text it actually uses. It also fetches the same entry a second time into `_calllog1` to read the duration and direction. The else branch repeats the discarded formatLogTime call. Both branches turn ids into longs with Long.parseLong(String.valueOf(...)), which round-trips a value that is already numeric.

None of this is a bug in the visible output. It is noise that makes a reader wonder whether the second fetch or the first format call matters. I will bind the entry once as `callLog` and use that one reference throughout. The throwaway formatLogTime calls go. Removing them cannot change which rows fail: formatLogTime is deterministic for a given position, so if the discarded call would throw, the kept call throws the same NumberFormatException in the same branch. `_type` becomes `direction`, `photoid` becomes `photoId`, and formatLogTime's parameter `p` becomes `position`. The onCreateViewHolder temporary is returned directly.

For the ids, I assign getPhotoId() and getAvatarId() straight to a long. The photo id is compared against -1, so it is clearly numeric. For getAvatarId I still need to check the return type on CallLog. If it is an int, long, Integer or Long, the assignment compiles and gives the same value as the string round trip. If it were a String, the direct assignment would not compile, and I would have to keep a parse there. I do not expect that, but the compiler will settle it.

In the ViewHolder, `deleteFrame` becomes `callFrame`, and the Javadoc about where clicks are wired is updated to match. I deliberately leave the layout id `row_callog_delete_frame` alone. Renaming the id would mean editing the XML and any other code that looks it up, which widens a naming cleanup into a resource change. The holder still finds both the frame and `info`, and still sets click and long-click listeners on both, so the comment's warning about the layout needing both ids still holds. The same kind of renaming happens in sibling classes. SimpleAdapter's constructor parameters get names that match what they hold, and ZutephoneCall and DialerFragment drop unclear local and field names. Those are separate edits, but they share the same goal.

Edge cases to keep intact: in the type "3" branch, duration and direction are still built with `+ ""`, so a null still becomes the string "null" and falls through to the outgoing icon. The else branch still calls equals on getDirection() and getDuration() directly. An incoming call is shown as missed only when its duration is exactly "00:00:00". formatLogTime still reads getTimestamp for type "3" and getTime otherwise. The long-press listener is still set before anything that can throw. I am not changing any of this behaviour.

A test should pin the visible binding: a type "3" entry and a non-"3" entry each get the right name, number and time text. "Callincoming" with "00:00:00" gets the missed icon, "Callincoming" with any other duration gets the incoming icon, and any other direction gets the outgoing icon. A type "3" entry with photo id -1 shows the placeholder. Clicks on the call frame and on the info layout still reach the click listener.